Cards on the fulfilment step page and in the kanban columns should slide up and fade in when they first appear. Today they just pop into place with no entrance animation. The intended motion makes new items easier to notice, so it should actually play.

Right now both `StepPageItemContent` and `KanbanColumnItemContent` call `AnimatedVisibility` with `visible = true`. That overload starts in whatever state `visible` has on first composition. The card is therefore already visible, and the `slideInVertically` plus `fadeIn` enter transition never runs. The existing comment says the enter transition plays on first composition, but with a constant `true` there is no change from hidden to visible to animate.

My fix is the `visibleState` overload with a remembered `MutableTransitionState(false)` whose `targetState` is set to `true`. It starts hidden and animates in on the first frame. I prefer this to flipping a boolean from a `LaunchedEffect`, which waits a frame and adds extra recomposition. Because the state is remembered, a recomposition does not replay the animation. A lazy item that leaves composition and comes back probably animates in again. I keep `animateItem()` and the offset lambdas as they are, fix the comment, and apply the same change in the kanban column. A UI test with a paused clock should check that a card starts offset and see-through, ends in place, and does not restart on recomposition.